The discovery feed test only counts the image posts (type 1) the test server holds. It takes the first of those as the first row and expects at most 20 of them after one load-more. The feed is meant to list every post in server order, video posts included. So the test should check that the first row matches the first server post, and that one load-more fills exactly two pages. Otherwise it drifts from what the feed really shows.

Today `feedLikeCommentAndLoadMore` builds its expectations from an `images()` helper. The helper walks `sBackend.db`'s "dynamics" array and keeps only entries whose `type` is 1. The first row's `tv_publish_content` is compared to the title of the first such image post. After `autoLoadMore` the test waits for `1 + Math.min(20, images().size())` items, a header plus up to 20 image posts. That assumes the feed shows only image posts and that other tests may have changed how many exist. The video viewer test now drives the real `DynamicFragment` and expects video posts on the second page, at rows 13 to 20. So the feed carries mixed posts in server order, and filtering to images gives the wrong first title and the wrong count.

I'll drop the helper and compare against `getJSONObject(0)` of the raw list. The load-more wait becomes a fixed 21, one header and two pages of ten, matching the 11 the first page already expects. I'd rather not swap in a count of all dynamics under `Math.min`. A fixed number makes the test fail loudly if paging breaks, instead of bending to whatever the database holds. The catch is that this relies on the seed data having at least 20 posts that nothing else trims. The refresh back to 11 stays as it is. The `ArrayList` and `List` imports go with the helper.